Signing up as a passenger through a social login has three problems. When the provider supplies a profile photo, its URL is written into the cached social email, so the email slot holds the wrong value until a real email overwrites it, or keeps it if the provider gives no email. The company-id timer can keep running after the sign-up screen is destroyed. When validation fails on the first attempt, the accumulated registration error text begins with a literal "null". The photo URL should be cached as the image URL, the timer should not outlive the screen, and error text should read cleanly.

In the social branch of SignUpPassengerActivity, I see the provider and user id cached, then a non-empty getPhotoUrl() saved through SocialEmailCache, then a non-empty getEmail() saved through the same cache. This is a copy-paste slip. If the provider returns a photo but no email, the cached "email" ends up being an image URL. The fix is to save the photo into SocialImageUrlCache from the login cache package, the same way the other social caches are used. I still need to check that whatever later reads the social image actually reads that cache, and that it clears it alongside the others.

onDestroy already unregisters mTerminator and cancels the Picasso target, but it never stops the company-id timer. stopCompanyIdTimer already exists, so I'll call it there before super.onDestroy(). That keeps callbacks from firing against a dead activity. I should confirm the method copes with the timer never having been started, which is likely if the user never reaches the company-id step.

errorsOverRegistration is built by appending "; " plus the message. When the field starts out null, Java string concatenation yields "null; ..." on the first failure. I'll treat null as empty in both places: the general validation message and the phone_check message. The first error then stands alone, and later ones are joined with "; ". I'm not changing how the errors are used afterward.

Tests should pin down three things. First, a social model with a photo but no email leaves SocialEmailCache unset while SocialImageUrlCache holds the URL. Second, a single validation failure produces exactly the message with no "null" prefix, and two failures are joined by "; ". Third, destroying the activity stops the timer.